The one-shot location helper creates a fresh AMapLocationClient on every request and never stops or frees it after the result arrives. Repeated requests therefore leave clients running and holding resources. Location lookups should also go over HTTPS rather than plain HTTP. Each request should clean up after itself once it gets a result.

Right now the helper builds a new AMapLocationClient inside a try block and sets a listener on it. The listener checks the AMapLocation result and reports success or failure through callBack. Nothing stops the client or destroys it, even though the option uses setOnceLocation(true). Since every call makes its own client, each one outlives its single fix, and that probably leaks the context and the SDK's internal threads. The simplest fix is to call stopLocation() and then onDestroy() at the very top of the listener, before the null check. That way cleanup happens on every path, including null and error results. Holding the client in a field for reuse would change the per-call design for no real gain. I should check that calling onDestroy from inside its own callback is fine with the SDK, and that nothing in the callback touches the client afterwards.

Separately, the static setLocationProtocol call uses the HTTP enum value. I'll change it to HTTPS, which the option's own comment lists as a choice. This setting is global, so it affects any other client in the app. A test should check that one request leads to exactly one stop and destroy, whether the result is null, an error, or a success.